The consume-purchase callback reaches into billing objects through unclear single-letter fields and raw JSON keys. It reads `billingResult.a`, `purchase.c`, `getOrderDetails().b`, and string helpers named `sb.e_2.m`. It also parses the purchased product IDs out of the purchase JSON by hand. This is fragile: any billing-library or HTTP-client update can break it silently, and nobody can tell what it is doing. The handler should use the billing and networking libraries' ordinary public accessors and plain string operations. The recorded order ID, description, package number and price sent to the server must stay exactly as they are.

The handler is `ConsumeResponseHandler`. Today it gets the response code from `billingResult.a`. On code 0 it marks the order as done. It takes the order ID from `purchase.c.optString("orderId")` and stores the purchase token. It then builds the SKU list by hand: it reads a `productIds` JSON array if one exists, and otherwise falls back to a single `productId`. The first SKU becomes the order description. That description is cut down to a package number by removing "mangavip_0" and then "mangavip_", and the result goes through `Integer.parseInt`. The price comes from `getOrderDetails().b`. If the currency code is "₺" or "TR", the raw price has "₺" stripped and commas turned into dots. Otherwise the price comes from a fixed table keyed on `packageNo`. Finally the handler calls `getPremiumPayment` and hands the result to `.g(new PaymentCallback(manager))`.

The problem is that every one of these accesses depends on internal member names whose meaning is unclear. None of them goes through the library's API. I want to use the library's own accessors instead. `billingResult.getResponseCode()`, `purchase.getOrderId()`, `SkuDetails.getPriceCurrencyCode()` and `getPrice()` replace the raw fields. `firstPurchase.getSkus()` replaces the hand-written JSON walk. The `sb.e_2.m` calls become `String.replace`, and `.g` becomes `.enqueue`, which is probably the HTTP client's asynchronous call. I could have kept the JSON parsing and only renamed the fields. But `getSkus()` already does the same `productIds`/`productId` lookup, so a second copy would only drift from it. I wrap the result in a new `ArrayList` so the rest of the method works on a list it owns.

Some edge cases need checking. `interestedSkuList.get(0)` still throws if the purchase carries no SKUs, both now and after the change, so behaviour there is unchanged. The unclear `sb.e_2.m` helper probably replaces every occurrence, as `String.replace(CharSequence, CharSequence)` does, but I should confirm that before relying on it. The order of the two prefix removals has to stay the same. Removing "mangavip_0" first turns "mangavip_01" into "1". "mangavip_12" is left for the second removal, which turns it into "12". The currency comparison still checks both "₺" and "TR".

This handler is not the only place that needs the change. `SkuDetailsHandler` reads the title and response code the same way and starts its coroutine through unclear helpers. `BillingSetupListener` builds `SkuDetailsParams` field by field and repeats the library's validation. `ClickHandler` does the same for `BillingFlowParams`. `OrderAdapter` reads description and price through `json.optString`. All of these should move to the public builders and getters. The listener signature probably has to change from `ArrayList` to `List` to match the library interface.

A test should drive the handler with a purchase whose single SKU is, for example, "mangavip_01" or "mangavip_12". It should assert that the package number is 1 or 12 and that the description equals the SKU. The order ID and token should be copied from the purchase. For a `SkuDetails` whose currency code is "TR" or "₺" and whose price is "₺12,99", the price passed on should be "12.99". For other currencies, the price should come from the fixed table. A non-zero response code should take the logging branch and leave the order state untouched.